The version-reporting code in app.versioning leans on types and calls whose names say nothing: m8.d_2, m8.e_2 and m8.r_2, with methods like c, b, f, d, l, j and a. The field holding the shared registry is named heartbeatInfo, though it is just an InfoRegistry. Anyone reading LibraryVersionInfo cannot tell that it declares a component that depends on a set of LibraryInfo and builds a VersionInfo from it. I want this code to read in the component library's real vocabulary, with the field named for what it holds. Behaviour must stay exactly the same.

Today LibraryVersionInfo exposes a static component() that starts a builder keyed on VersionInfo and adds a dependency through r_2.l(LibraryInfo.class). It installs a factory lambda that calls create, then finishes the builder. create pulls container.c(LibraryInfo.class), which by usage is the set of registered LibraryInfo objects. It passes that set with InfoRegistry.getInstance() to the constructor. The constructor formats the library set once. getVersionInfo reads the registry on every call and appends its registered versions only when the set is non-empty. That avoids a trailing space.

The need is readability, not a bug. The single-letter calls line up with the Firebase components API: Component.builder, add, Dependency.setOf, factory and build, with ComponentContainer.setOf inside create. So I rewrite against those names. The other path would be to keep the short names and add comments. That leaves every call site just as hard to check, and the same renaming is already going through LibraryComponents (intoSet, intoSetBuilder, Dependency.required, container.get) and the Dagger providers. I also rename heartbeatInfo to registry in the field, the constructor parameter and getVersionInfo. The value is an InfoRegistry, and "heartbeat" suggests a role nothing here shows. The constructor is package-private, so its callers outside this file probably need only a quick look. Public signatures change type from d_2 to Component, so callers of component() must use the new import.

Nothing about logic moves. The once-built library string, the per-call registry read and the empty-set branch all stay as they are. A test should pin that output is unchanged. With an empty registry, getVersionInfo returns exactly the formatted library list. With registered versions, it returns the list, one space, then the formatted registry entries. Registrations made after construction still show up on the next call.